In the audio activity, several Android framework calls take bare integer literals, and comments have to explain what each one means: the phone-type check compares against 0, the volume stream is set to 3, and the share menu item's show-as-action is set to 2. Replace these magic numbers with the platform's named constants so the code explains itself and the comments can go. Behaviour should stay exactly the same.

Today hasPhoneRadio casts getSystemService("phone") to TelephonyManager and returns true when the manager is null or getPhoneType() is not 0. onCreate calls setVolumeControlStream(3) so the volume keys control music playback. The options-menu code calls setShowAsAction(2) on the share item. Each literal except the second setShowAsAction(2) has a comment telling the reader which constant it stands for, so the comments are doing what the code should do.

I plan to use TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the values the comments give, so the compiled behaviour does not change. TelephonyManager and MenuItem are probably already imported because they are used in this file, but AudioManager needs an import. The comments that only named the constant can be removed. The one above hasPhoneRadio still carries a useful point, that a missing manager counts as having a radio, so I keep that part and drop the part about 0. The getSystemService("phone") and ("window") string literals could also become Context constants, and the share item is null-checked twice and set twice. That is outside this task, so I leave those alone to keep the change narrow.

There is no new logic to test. A build that compiles confirms the constants resolve. A quick manual check would cover the rest: the volume keys adjust media volume, and the share icon still appears as an action.